The balloon live wallpaper engine uses misleading names. The field that holds the selected background index is called `balloonId`, even though it picks one of the bg drawables or a custom image. The balloon sprite bitmap is called `cloudsum1`. In the draw loop there is also a one-use `paint1` local and a scaled bitmap named `bit1`. Anyone reading or changing the background selection or the balloon drawing has to work out what these names mean. The names should say what each value is, and the behaviour of the wallpaper must stay exactly the same.

Right now the engine keeps an int field `balloonId`. On every frame it fills it from the "THUGLIFEAPPS_CHK_BACKGROUND" preference, and a long if/else chain uses it to decode bg_1 through bg_23 for values 0 to 22, with a custom image or bg_1 as the fallback. It has nothing to do with balloons. The comment above the chain already calls it a background selection. The bitmap decoded in the constructor from R.drawable.mask is stored in `cloudsum1`. That bitmap is scaled to 290 by 290 into `bit1` and drawn at `x_balloon1`, `y_balloon1` when `CommanUtil.mainBitmap` is null. So it is the balloon sprite, not a cloud. It is unclear why the names drifted this far from their meaning, but the fix is plain renaming.

I'll rename `balloonId` to `backgroundId`, `cloudsum1` to `balloon`, and `bit1` to `scaledBalloon`. The `Paint paint1` local is created only to be passed straight to `canvas.drawPaint`, so I'll inline it as `canvas.drawPaint(new Paint())`. That allocates the same default Paint each frame and draws the same thing. I'm deliberately not touching anything else in this pass. The per-frame decoding, the repeated createScaledBitmap, and the twenty-three-branch chain could all be reworked, for example into a drawable-ID array indexed by `backgroundId`. But that would change control flow and possibly memory behaviour, and I want this change to be purely a naming cleanup that is easy to review.

The one naming hazard is `balloon_speed`, which is already a field read from "THUGLIFEAPPS_BALLOON_SPEED". I need to check that `balloon` doesn't shadow or collide with any existing field, local or method parameter of that name anywhere in the engine. If a local `balloon` exists in some other method, the field reference there would silently resolve to the local. `scaledBalloon` is a new local in a narrow scope, so it should be fine. `backgroundId` needs the same check against existing identifiers such as `bg`.

Both fields are package-private rather than private. So before renaming I need to search the rest of the project for uses of `balloonId` or `cloudsum1` through the engine instance, for example from a settings activity or a helper like `CommanUtil`. Probably nothing outside this class touches them, but I'll confirm with a project-wide search so the build doesn't break. The preference keys themselves stay the same strings. Stored user settings therefore keep working and the settings screen needs no change.

The edge cases are the same as before because the logic is unchanged. Values 0 through 22 still map to bg_1 through bg_23. Any other value still goes to the custom-image branch with its bg_1 fallback. When `CommanUtil.mainBitmap` is non-null, the code still takes the `bitMain` path and never uses the scaled balloon.

There is no real behaviour to test here beyond compiling. A useful check is to set the background preference to a few values, such as 0, 22 and something outside that range, and confirm the same drawable is chosen as before. I'd also confirm that with no custom main bitmap the balloon still renders at 290 by 290 at its tracked position. If there are existing instrumentation or screenshot tests for the wallpaper, they should pass without modification. That is the evidence that this was only a rename.